Every screen currently builds its own request address from a hard-coded host, and those hosts disagree from file to file. Pointing the app at a different backend therefore means editing each activity, fragment and helper separately. All requests should use one shared base address. In the riding-record screen, only the delayed handler, not an extra background thread, should drive the progress steps.

Each request method, such as bikeInfoThread here, accountDetailedThread, couponThread and bikeUseThread, assigns a full literal URL to loginUrl. The hosts vary between bikeshare, app, rideservice, bikerental and sample-app variants, so the app probably talks to inconsistent backends, and a server move touches fourteen places. I will add one constant, HttpURL.API, and build every address as that base plus the path, keeping each path exactly as it is. A build flavor or resource string would also work, but a plain constant in the existing com.az.kycfdc.url package fits how these classes already concatenate strings. Every touched file needs the import. The many files I am not editing by hand need the same treatment. A check should confirm each final URL equals the base plus the unchanged path, with no doubled or missing slash.

In GetRidingRecordActivity, the two blocks that reset progress and set step = 1 start a new Thread(runnable) and also schedule a postDelayed callback. I will drop the thread start in both and keep the handler. The thread field and runnable may still be used or cleaned up elsewhere, which needs a look.